The view-binding classes for several custom views and fragments look up their child views through an `R.id_2` resource class instead of the standard `R.id`. The constraint layout, text views and image view in PlacesEditOverView need to be found through the normal generated ids. That way the bindings resolve against the app's real layout ids and the views attach correctly.

In the PlacesEditOverView_ViewBinding constructor, each field (TVtext, TVheading, CLconstrainClick, imageView) is bound with Utils.findRequiredViewAsType using ids such as R.id_2.textView290 and R.id_2.constrainClick. The name `id_2` is unclear. It is not the standard generated id class. The layouts probably declare these ids through plain `@+id/`, so the references should be R.id. findRequiredViewAsType throws when the id is absent from the source or the view has a different type. A wrong id class therefore means either a compile failure or a runtime crash when the view is inflated. I'll keep the same fields, id names, types and error strings, and change only the class qualifier.

The same `R.id_2` pattern shows up in SideMenuOverView, TimeOverView, CalanderOverView, PartnerPreferenceTwoFragment, EditProfileFragmentNew and probably other binding classes. All of them have to switch together, or any leftover reference will still break. A useful test inflates each layout, binds it, and checks that every field is non-null and of the expected widget type, with no exception.